In the streaming response listener proxy, each of the three send methods keeps its outgoing parcel in a local named obtainRequestParcel, the same name as the method that creates it. This reads awkwardly and makes it easy to mix up the variable and the call when working on the transaction code. I'd like the local to have a short, descriptive name in all three methods, with no change at all to what gets written or sent.

Right now sendFileDescriptor, sendResponseInfo and sendFileDescriptorWithCallback each call obtainRequestParcel(), store the result in a local also called obtainRequestParcel, write their arguments with ParcelWriter.writeParcelable, and pass the parcel to transactSync with codes 1, 2 and 3. A local that shadows the method's name makes lines like writeParcelable(obtainRequestParcel, …) look like a method reference at a glance. I'll rename it to request in all three methods. I'm not touching the rest of the class or pulling the shared obtain/write/transact steps into a helper, because that would change more than naming and add risk for no real gain.

The rename has to stay purely local. The transaction codes must still match what the remote implementation dispatches on, and in sendFileDescriptorWithCallback the descriptor must still be written before the callback, because the receiver reads them in that order. The existing comments about both of these stay in place. No other file should be affected, since the name is local to each method. A round-trip test per method is still worth having: check that the right code is sent and that the parcel contents come out in the expected order. Those checks should pass both before and after the rename.